Saving an emergency contact reports back through callbacks that are named for logging in. A successful update arrives in a method called "login failed", and an error arrives in "login result". This makes the edit-contact screen hard to read and easy to break. The login callbacks are also being reshaped for the real login flow. Saving a contact should report through callbacks named for a contact update, one clearly for success and one for failure.

Today EmergencyContactRequester takes a LoginListener and only reacts to request code 1. In onError it calls onLoginResult with the status code, response string and JSON. In the success path it reads an optional "message" key and calls onLoginFailed. So success goes to a method named for failure. EditEmergencyContactActivity hides this by treating onLoginFailed as the success handler, and that is the only place it sets dataChanged. The activity also implements SyncListener for deleting, with the same kind of mismatched names.

Reusing LoginListener is no longer possible, because I am reshaping it for LoginActivity and LoginHandler into onLoginFailed(context, statusCode, message) and onLoggedIn. Its signatures no longer fit what this requester sends. Adding more methods to LoginListener would just spread the confusion, so I am giving the requester its own EmergencyContactUpdateListener. It has onEmergencyContactUpdated(context, message) and onEmergencyContactUpdateFailed(context, statusCode, message, data). The error path keeps passing the same arguments as before. The activity implements the new interface, and SyncListener is replaced with DeleteListener (onDeleted / onDeleteFailed). The class comments and the dataChanged comment need updating too. Any other code that still uses LoginListener needs a look. A test should check three things: a successful response calls onEmergencyContactUpdated with the server message, an error on request 1 calls onEmergencyContactUpdateFailed with the status code and JSON, and only the success path sets dataChanged.